When a phone backup run finds no camera files left to back up, the end-of-run summary still shows the counts from the previous run. For example, it says one file was backed up when nothing was. The summary after an empty run should read zero backed up and zero failed, so users are not misled.

When BackupDataLayer finds mBackupFileNodeList empty, it sends message 2 (LOGICLAYER_FINISH_NO_BACKUP_FILES) and never touches the per-run counters kept in the BackupTransferFileHandleInStance singleton. The summary probably reads those counters, so it repeats whatever the last real transfer left behind. BackupLogicLayer's path-check failure branch has the same gap. I'll call clearBackupCount() on both of these early exits, just before each one reports finishing. I prefer that to reworking where the counters are reset, because runs that actually transfer files keep their current flow and only the paths that skip the transfer change.

The test has to use a single AppHost across two runs, since the bug needs state left over from an earlier run. The first run backs up one camera file and should report 1 and 0. Then the test deletes that file from the phone storage, and the second run should report "Backed up : 0 files" and "Failed : 0 files". That second check pins both counters, not just the success count.